When the server answers very quickly, a network request over the websocket can end badly. The reply can arrive before the read timeout for that request has been set up. The reply has then already finished the request, but the timeout is still armed afterwards, or it gets posted to a handler that is already gone. Either the reply or the timeout should end each request exactly once, however fast the answer comes. This applies to both request entry points.

Today both processNetworkRequest overloads set isDataRequested and post the writeToSocket call to mHandlerNetwork straight away. Only after that do they build mRunnableReadTimeOut and schedule it with postDelayed for ApplicationData.SOCKET_READ_TIMEOUT. The write can run on the network thread as soon as it is posted. If the reply comes back quickly, its handling can run before the timeout has been created or posted. Going by the existing comment, that handling probably cancels the pending timeout and takes the handler down. In that case it cancels nothing, or it cancels the previous request's runnable. The timeout then gets posted afterwards, to a handler that is shutting down or gone, and may fire later against a request that has already finished.

I won't add locking or a check inside the reply path. The simplest fix is to order things so the timeout already exists before the write can happen. I will create the runnable, postDelayed it, and only then post the write. Both go to the same handler, so the write still runs right away and the timeout still fires after the same delay. I will extend the comment to say why the timeout comes first. The early-return check at the top and the isDataRequested flag stay as they are. A test should use a reply that arrives at once and check two things: the timeout callback never fires afterwards, and the request ends exactly once, for both overloads.